The model experiment's start should read the generated base and adapted models through the same reader that the rest of the experiment code uses. Today it goes through ERMC's own reader. That reader should not decide how the experiment driver loads its models, and the driver needs to read them consistently with the other approach drivers and the tests.

ModelExperiment.main first regenerates the two model files with GenerateModelFile. It then loads ./models/Model.txt and ./models/AfterAdaptationModel.txt with ERMC.FileToDTMC(…, false). After that it takes ReachState and ReachAddState as the last index of each model. The new tests load these same generated files with mine.FileToDTMC, and mine also provides the regeneration routines such as Iida and regenerateDeterminant. Reading the models with mine's parser in main keeps the start in step with the code that later consumes the models.

The reader tests expect mine.FileToDTMC to produce the same cells as ERMC.FileToDTMC once zero terms are dropped. So the switch should not change any model contents. I only swap the reader in these two calls and leave the rest of main as it is. A test should run main and check that it appends exactly one row to the output CSV, or two rows when the file is new.